The recommend-book grid adapter in the bookstore still depends on helpers and callbacks that the rest of the bookstore sections have moved away from. It imports an image options helper, a density helper with an unclear name, and analytics hooks, all in older forms. Its item clicks also go through a separate fragment callback that wraps the book in a click-data object. I want this adapter to use the same image loading, dp conversion, analytics hooks and click path as the other sections. Then it builds against the current APIs, and the fragment handles all bookstore clicks in one place.

Today this adapter binds two holder types, BookDetailViewHolder and BookItemViewHolder. Each loads a cover through Glide with an error and a placeholder drawable, then applies ImageOptions.defaultOptions(). Both branches then call trackImageView and trackItemView on the optional analyticsListener. If no listener is set, that tracking is skipped, but binding still happens. The three-column GridLayoutHelper gets its gap, vertical gap and margin from v_2.k(...). That helper's name is unclear, but it is plainly a dp-to-pixel conversion of 10, 6 and 17. The click listeners on both holder types call fragment.onItemClickListener with an ItemClickData that wraps getSelectedItem(vh.bindingAdapterPosition).

The need is consistency. The sibling sections BookGridSection, MixedBookSection and RecommendListAdapter are moving to DensityUtils.dpToPx for sizes and to onItemShow / onItemClick on the analytics listener. RecommendListAdapter also now reports clicks as an Event plus a position. This adapter would otherwise be the last one tied to ImageOptions, v_2 and the track* methods. It would also keep a second click entry point on the fragment.

For images I apply a plain Glide RequestOptions() in place of ImageOptions.defaultOptions(). This keeps the existing .apply(...) form and drops the app-specific helper. The sections use DrawableTransitionOptions.withCrossFade() instead. I could copy that here, but that would add a cross-fade this adapter probably did not have. What the old default options held needs a quick look, so the visual result should be checked on a device. The error and placeholder drawables stay as they are.

The dp values stay exactly 10, 6 and 17, and each is still truncated with toInt(). The padding (margin, 0, margin, gap), the doubled horizontal gap and the vertical gap keep their meaning. I only need DensityUtils.dpToPx to match the old conversion, which I expect it does, since the other sections rely on the same swap. The analytics swap is one for one: onItemShow on the cover and onItemClick on the item view, still inside analyticsListener?.apply. addSensorData(bookSensorData) still runs after either branch.

For clicks, both holders call fragment.onItemClick(Event.BOOK_GUESS, vh.bindingAdapterPosition, null). The adapter no longer resolves the book itself, so the fragment must map the position back to this adapter and its item. I need to confirm that RecommendFragment exposes onItemClick with that signature. I also need to check that it interprets bindingAdapterPosition the way this adapter does. RecommendListAdapter passes absoluteAdapterPosition, which differs for a nested adapter. One edge case is a click on a detached holder. The sibling adapter returns early on RecyclerView.NO_POSITION, but this one forwards the position as is. Before, getSelectedItem would have received that value directly, so I need to check the fragment's handling of NO_POSITION. The ItemClickData and old callback may become unused elsewhere, and that needs a look too.

A test should pin down three things. Tapping either holder type delivers Event.BOOK_GUESS with the holder's binding position and a null payload. Binding with a listener set fires onItemShow for the cover and onItemClick for the item view. The layout helper has three columns, zero top padding and a horizontal gap twice the gap value.